The USB service's device identifiers carry misleading names. Values the controller treats as vendor IDs are called product IDs, and the vendor/product pair for the second device kind is labelled as two vendor IDs. The names also differ from the controller's own fields. Most of the service's state is private, so the binder and the data handlers that drive the USB firmware upgrade cannot reach the IDs, mode, write handler or downloader. The service should use names that match what each value is, and expose them to those collaborators.

Right now USBService holds six private constants. productIdA, productIdB and productIdC are numbers that UsbController compares against usbDevice.vendorId, together with a manufacturer-name check. vendorIdA and vendorIdB are really the vendor ID and product ID used for the "special device" match, and deviceName is the manufacturer string "Shanwan". I am renaming them after the controller's fields, which are also being renamed: 9571 becomes vendorId, 10343 becomes extraVendorId, 13706 becomes backboneVendorId, 1121 and 19841 become deviceVendorId and deviceProductId, and the string becomes manufacturerName. That way a value and the field it probably feeds share one name. I keep the numbers exactly as they are.

The firmware downloader now lives in app.bytes next to UsbDataHandler and UsbServiceBinder. It is built from four UsbDataHandler instances, and those handlers and the binder need to reach the service's state. So I drop the private modifiers instead of adding accessor methods. The handler gets @JvmField, which lets Java callers read the field directly. For clarity, connectionState becomes mode and usbCallbacks becomes downloader. writeData becomes write and keeps its logging rule: packets under 64 bytes are printed in hex.

Every caller of the old names has to follow, and that still needs a check across the project. The controller's callbacks move to (Any?, Any?) -> Any?, so any lambdas assigned to them need a look too. A test should pin down two things. A device with vendor 9571, 10343 or 13706 and the matching manufacturer gets success code 1. A device with vendor 1121 and product 19841 gets code 3.